The ad manager keeps the layout theme for native ads in a field and getter named as if they were a cache limit. Callers that pass it as the fragment's theme read like they pass a cache size. Rename it so the name says what it is, and update every caller.

AdCacheManager.init takes an int called limit and stores it in cacheLimit. Its only reader is getCacheLimit. In ConnectReportActivity.showNativeAd the value goes into SmallNativeAdFragment.newInstance as the first argument. That parameter is declared as adTheme in the one-argument overload, so the number really picks a theme and does nothing to cache sizing. I rename the field, the init parameter and the getter to adTheme and getAdTheme. Keeping the old getter as an alias would keep the confusing name alive.

A rename breaks every call to getCacheLimit at compile time. IpInfoActivity and the no-argument SmallNativeAdFragment.newInstance need the same edit, and any other callers still need a search across the project. Behaviour stays as it is: the same int reaches the fragment. A test should check that the value passed to init comes back from getAdTheme and reaches the fragment unchanged.